Both community post card composables invoke a class-local observeVerification step before they read the view model's verification state. They should instead go through the shared file-level composable CommunityPostCardKt.showInsightsReportScreen, so that both card variants behave the same way as the rest of that file.

The first variant reads viewModel.verificationState directly, and a null verification or null status falls through to the generic status label. The second variant collects the state through nd3.r with lifecycle awareness and then fills composer slots. Before either of these steps, both call observeVerification(viewModel, composer2, 0). I am replacing that call in both places with CommunityPostCardKt.showInsightsReportScreen, using the same arguments: the view model, the composer and a changed mask of 0. The argument shape matches, so the rest of each body can stay as it is. I change both sites together so the two variants do not drift apart.

The replacement runs at the same point in each composition, right after composer2.r() and the compositionKey lookup. It should therefore not disturb the slot filling that follows. I still need to check that the helper's parameter types and defaults match what these sites pass. After the change, observeVerification may have no callers left, and whether to remove it needs a look. A test should render each card variant and confirm the helper runs. It should also confirm the verification label is unchanged, including the fallback to the generic label when the status is null.